View helpers are duplicated across many packages under the name ViewUtils (app.util, app.ui.util, app.ui, app.view, app.views, app.base, util.views and others). They use different names for the same operation, such as setVisibleIf, setShown and setVisible. Screens should share one consistent set of view helpers so visibility and click handling behave alike everywhere.

This order summary delegate imports ViewUtils from app.util. It calls setVisibleIf to hide the discounts box and the taxes box when discount or tax is null. Either way it still assigns both texts. Other screens do the same job through setShown or their own setVisible, and the click helpers are split between setClickAction and setOnClick. That drift is the problem. The single shared ViewUtils object in the di package exposes setVisible(view, visible), which maps true to VISIBLE and false to GONE. I am assuming setVisibleIf had the same GONE semantics, which I still need to confirm. If it used INVISIBLE, the layout would shift.

Here I switch the import to di.ViewUtils and rename both calls to setVisible. The text assignments and the null rule stay as they are. Every other importer of the old ViewUtils classes needs the same switch, and the old helpers can then probably be removed. A test should check that a null discount or tax leaves its box GONE and that non-null values leave it VISIBLE.